VpPictureActivity, the full-screen picture pager in the home module, cannot be opened by path through ARouter the way other screens are. It should be reachable under a "/home/..." path, so other modules can open it without a compile-time dependency on the home module.

VpPictureActivity starts at the page given by the "INDEX" extra and takes its picture list from a sticky EventBus event. It is a plain BaseActivity with no route registration, so ARouter cannot find it by path. Other modules, including UserFragment, already navigate by path string, and several sibling screens in this module are getting routes at the same time: CompanyProfileActivity, NewsListActivity, the message screens and others. To match them, I give this activity a path in the same "/home/ClassName" form, "/home/VpPictureActivity". Registering with ARouter's own annotation is better than a hand-built Intent or a shared class reference, because that would bring back the module coupling the routing is meant to remove.

Routing changes only how the screen is found. INDEX still has to travel as an extra, and callers must still post the sticky event before they navigate. I need to check whether each caller does both. A good test: navigate to "/home/VpPictureActivity" with an INDEX and a posted list, then confirm the activity opens on that page. It is also worth checking that the home module runs the ARouter annotation processor, since without it the route is never generated.